The Checkbox and TextButton adapters ignore the caller's enabled argument. A checkbox or text button the app means to be disabled still shows as enabled and still reacts to taps. That breaks screens that grey out controls until some condition is met. Both adapters should respect enabled. When the caller leaves enabled at its default, which the defaults bitmask reports, the control should still come up enabled, as the material3 default does. Behaviour for callers that never pass enabled should not change.

Today s5e.d forwards only checked, the wrapped onCheckedChange and the modifier to material3's Checkbox. lgb.h forwards onClick, modifier and colors to TextButton. Both take an enabled Boolean and a defaults Int, but neither reads them, so material3 always falls back to enabled = true. That is the whole bug: the parameter arrives and is dropped.

I can't simply pass enabled through. These entry points follow a convention where the defaults bitmask marks parameters the caller omitted, and the Boolean slot probably holds false in that case. Forwarding it raw would disable every checkbox and text button that never specified enabled, which is worse than the current behaviour. So the effective value is enabled OR'd with the parameter's defaults bit. For Checkbox, enabled is the fourth parameter and I use bit 8. For TextButton, enabled is the third parameter and I use bit 4. Those bit positions follow from the parameter order, which I should confirm against the calling convention elsewhere in the project. Kotlin's `and` is an infix call and binds tighter than `!=`, so I'll write the comparison so it reads as the mask test I intend.

The other arguments (colors, shape, elevation) stay as they are. I'll update both KDoc comments to say which bit defaults enabled. Tests should cover three cases for each adapter: enabled=false with the bit clear renders the control disabled and ignores clicks; enabled=false with the bit set renders it enabled; enabled=true renders it enabled. For the checkbox, a null onCheckedChange should still produce a display-only control.